The lesson-content error handler writes the ERROR load state by reaching straight into the view model's loadState field. Other lesson-content code is being reworked around the view model's load-state accessor. The error path should go through that same accessor, so failures still surface as ERROR.

In GetLessonContentErrorHandler, both paths do the same thing. One passes the caught error to model.emitError and the other passes null. Each then checks that the status is not null and posts LoadState.ERROR through model.loadState.postValue. That is a direct field access. The related lesson-content code (emitContextAborted and the flow class now called LessonContentFlow) is changing how it talks to the view model: it posts SUCCESS with postValue and calls getApplicationFileUri.createLessonContentResource. The view model is probably changing along with it, so the raw loadState field may stop being reachable from this class. Using getLoadState() keeps the handler tied to the public accessor instead of the backing field.

I only swap the receiver in both places. emitError, the null check and the posting of ERROR stay as they are, and so does the returned unit value. postValue stays because this may run off the main thread. A test should cover both handler paths. It should check that the view model's load state ends as ERROR, and that emitError gets the error in one case and null in the other.